The TestVerbs class keeps the keyword it resolves in a private field called moRelateKeyword, but its getter is getRelatedKeyword. Similar misspellings turn up in nearby code, such as oPropertis and oResturn. These typos make the code harder to read and search. The field name should match the getter and the "related keyword" wording used elsewhere, so that a reader sees at once that they belong together. Behaviour must not change. This is a naming cleanup only.

TestVerbs keeps a lazily resolved Keyword in the private field moRelateKeyword. getRelatedKeyword fills it the first time it returns a non-null result, by looking up msId through KeywordPool.findKeywordById with the KeywordManager from UserDefineKeyword. A null result is tried again on every call. getName, setComment, getComment, isValid and refresh all read or assign the same field. The only fault is the name: "Relate" does not match the getter, so searching for "RelatedKeyword" misses the field, and the mismatch looks like a slip that could confuse later edits.

I am renaming the field to moRelatedKeyword at every use inside the class. Adding an alias or a second field would be pointless. Making the other methods go through the getter would change behaviour: today setComment and getComment read the field directly and do not trigger a lookup, and I want to keep exactly that. getName still calls getRelatedKeyword and then reads the field. isValid still assigns the getter's result back to the field. Both stay as they are apart from the name. The field is private, so no code outside this class can depend on it. Reflection or serialization by field name would be the one exception, and that probably still needs a quick search before I am sure.

The same kind of cleanup applies alongside: oPropertis becomes oMatchProperties in MapFile's locator-writing code, and oResturn becomes oReturn in KeywordManager.getAllItems. These are local variables, so only their own methods change. No new test is needed. Existing tests should pass unchanged, and a build confirms that no reference to the old name is left.